The image preview screen still calls helpers and library methods by old or unclear names: a click utility, a separate wallpaper-dialog object, a tagged log call, an ad call, a Koin accessor and short cryptic ImmersionBar methods. The rest of the app has moved to its current helpers and the real Koin and ImmersionBar APIs. This screen no longer lines up with them, which blocks the build and makes the code hard to read. I want the screen brought in line with the rest of the project. Collecting, setting wallpaper, downloading, sharing and the interstitial must behave exactly as they do now.

Today the preview activity imports a KoinComponent and reads the WeChat app id through a `koin` property. It styles the status bar with ImmersionBar calls named `k0`, `j0` and `F`. The collect button is wired through `ClickUtils.setOnSingleClickListener`, logging goes through `Logger.logWithTag`, wallpaper dialogs come from `WallpaperDialogs`, and the ad is started with `showAd()`. The login activity, the video fragment and the search activity are moving to `org.koin.core.component.KoinComponent`, named ImmersionBar methods and `DialogHelper.INSTANCE`. This file has to follow the same path, or it will not resolve against them.

Most of this is renaming with the same meaning. `k0(true, 1f)` becomes `statusBarDarkFont(true, 1f)`, `j0(false)` becomes `statusBarDarkFont(false)`, and `F()` becomes `init()`. That matches how the fragment maps `k0(true, 1.0f).F()`. The immersive and fit-center branches keep their conditions and arguments. With the real Koin component, the accessor is `getKoin()`, so the app id becomes `getKoin().getProperty("wechatAppId", "")` with the same key and default. I still need to check that the class really implements KoinComponent, so that `getKoin()` resolves. `Logger.log` takes the same tag and message pairs, and the three log lines in the collect handler keep their text.

For the collect button I switch to the `onClick` extension on the view. The lambda keeps its `applyAutoTrace` parameter, and the early return inside it has to be relabelled `return@onClick`. Otherwise it will not compile, or it will jump to the wrong place. One thing I have to check: the old utility was a single-click listener, so it probably debounced. If `onClick` does not do the same, a fast double tap could toggle the collect state twice. That needs a look before I rely on it.

The permission calls currently pass `onDenied =` and `onGranted =` as named arguments. The parameter names the current `requestPermission` exposes are probably not those, so I pass the two lambdas by position. The order is the risk here. Denied has to stay first, where it calls `PermissionManager.instance.invoke(this)`, and granted second. Swapping them would show the wallpaper dialog or start a download when the user refuses. The `return@requestPermission` labels still refer to the enclosing call, so they stay. The `permissionRequested` and `downloading` flags, which keep a repeated grant callback from doing the work twice, stay exactly where they are.

The dialog calls move from `WallpaperDialogs` to `DialogHelper.INSTANCE` with the same arguments. That covers the set-wallpaper chooser with its lock and desktop callbacks, and the result dialog with its success flag. The `isFinishing` guard and the `dismissResultDialog()` call after it stay as they are. `showAd()` becomes `startInterstitial()`, still behind the `isAd` check, so the ad runs at most once and never when the extra has already set the flag.

A test should check the following. With permission denied, only the permission manager runs. With permission granted, the wallpaper dialog appears once even if the grant fires twice, and the same holds for the download. Tapping collect while `likeState` is 0 shows "请求服务异常!" and changes nothing. For type 4 in the background-like edition, the collect request is sent with type "3". The interstitial starts at most once for each activity instance.